The promo countdown in the purchase dialog shows the wrong remaining hours, minutes and seconds. Right after opening the gift promo it should read 23:59:59 and tick down from there. A wrong countdown makes the offer look broken.

In onTick of CustomCountDownTimer, endDateTime is built by treating millisUntilFinished as an epoch instant. That value is a time left, not a point in time, but the current code converts it through the system default zone and then re-tags it with `zone`. The result lands near 1970, and Duration.between(startDateTime, endDateTime) comes out negative or meaningless. The "Already ended!" branch, or a garbage breakdown, is what the user then sees. The fix is to add the remaining time to the start: startDateTime plus Duration.ofMillis(millisUntilFinished). This keeps endDateTime in the same zone as startDateTime, so the existing Duration.between and the zero-or-negative check still work unchanged. The Instant import then goes unused.

The zero case still shows "Already ended!", which is correct. A test should open the gift from MainActivity. It should advance the looper about a second and assert that PurchaseDialogFragment's tvHours, tvMinute and tvSeconds read 23, 59 and 59.